The image loader class has accumulated noise that makes it harder to read and maintain. The base density is written as a bare number, and nothing explains where 160 comes from. Several methods copy a parameter into a local variable that is used only once or twice: the Volley loader accessor copies its context, and the synImage overloads each copy their default resource id. Those copies serve no purpose. Clean this up so the intent is obvious and the code is shorter. Behaviour must stay exactly the same for every caller of the public synImage and loader methods.

Right now the class holds a private final int, defaultDensity, set to the literal 160. It is the baseline density, and Android already defines it as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. I will refer to that platform constant, which needs an import of android.util.DisplayMetrics. The stored value does not change, so anything that scales bitmaps against defaultDensity behaves the same. The field stays private and final, and its name stays the same.

getInstanceImageLoader copies its Context parameter into mContext2 and passes that copy to Volley.newRequestQueue. The copy does nothing. I will pass mContext directly. The lazy check on mImageLoader and the creation of the BitmapMemoryCache-backed loader stay as they are.

The bigger piece is the eight synImage overloads that take an int defaultResId. Half of them assign it to a final local called fallbackResId, and the other half to one called defaultDrawableId. They then hand that local to a listener constructor, such as UrlMatchBackgroundSetter, DrawableFallbackListener, TagCheckedFallbackListener or KeyMatchFallbackListener. The loadDrawable versions also use it in the else branch, calling getResources().getDrawable. The final copy looks like a leftover from anonymous inner classes, which in older Java needed captured locals to be final. These listeners are now named classes that take the id as a constructor argument, so nothing captures the local. I will use defaultResId directly everywhere. An alternative would be to mark the parameter itself final, but nothing captures it, so that adds nothing. I am also not merging the overloads or pulling out a shared helper. The overloads differ in which listener they build and whether they match on matchUrl or matchKey. Merging them would be a real refactor with room for mistakes, and this task is only meant to remove noise.

Edge cases are minimal because int is a primitive and the value is passed by copy. The listener gets the same number it got before. The synchronous fallback path still runs only when loadDrawable returns null and the view tag matches. The tag comparisons, the casts to Drawable, and the needCacheToLocal flag passed to loadBitmap all stay the same. The other overloads that take extra sizing arguments and the synImageRelativeLayoutResize variants probably deserve the same look, but I will only touch the methods that still carry the redundant local.

Nothing outside this class should need to change. Every public signature stays the same and the imports only grow by DisplayMetrics. DENSITY_DEFAULT has been in the platform since very early API levels, so it should not affect the minimum SDK, though that is worth a quick check against the project's setting.

For tests, the useful checks are about behaviour staying the same. For the loadDrawable-based synImage overloads, when the loader returns null, the view whose tag matches should get the drawable for the given default resource id, and a view whose tag does not match should be left alone. For the loadBitmap-based overloads, the listener should receive that same id. A small assertion that defaultDensity still equals 160 would guard the constant swap. getInstanceImageLoader should still return the same instance on repeated calls.